On the topic screen, pulling down to refresh and scrolling up to load more do nothing: the video list never reloads page one and never fetches the next page. Both gestures should reach the list's loading callbacks again so the topic list works as intended.

Today the anonymous XRecyclerView.LoadingListener on videoListview declares its two handlers as a() and b(), each marked @Override. The refresh logic sits in a(), which resets pageNum to 1 before requesting. The load-more logic sits in b(), which bumps pageNum ahead of the reply and rolls it back if a page comes back empty or null. These names are unclear. They probably no longer match the methods the interface declares and the list actually calls, so neither gesture reaches this code. The fix is to rename them to onRefresh() and onLoadMore() and leave their bodies alone. I'd rather not add adapter methods that forward a() and b(), because that keeps two sets of names alive.

No other files change along with this one. I still need to check that the LoadingListener interface declares exactly onRefresh and onLoadMore, and whether other activities implement the listener with the old names. A test should confirm that a pull-down sets pageNum to 1. It should also confirm that a failed next page returns pageNum to its prior value, so the following load-more asks for the same page again.